Every row view holder in our adapters is declared as extending BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. This is noisy, and it forces each file to import the base library's BaseAdapter just for that one line. We want holders declared against our own AppAdapter so the adapters read consistently and depend on the app layer.

NoticeMessageAdapter already extends AppAdapter<MessageListApi.Record…>. Its NoticeViewHolder is an inner class that reaches past AppAdapter and names BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder directly. AppAdapter itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so the inherited nested ViewHolder is the same type when written as AppAdapter<?>.ViewHolder. Since the holder's type stays the same, onCreateViewHolder returning new NoticeViewHolder() should keep compiling. With that line rewritten, the com.hjq.base.BaseAdapter import in this file becomes unused, so I drop it.

I am not introducing a new holder base class. The qualified AppAdapter<?>.ViewHolder form is enough and keeps each holder's constructors and behaviour exactly as they are. The same rewrite applies to AppAdapter's own ItemHolder and to every other adapter's holder. Some of those files, AttendanceMessageAdapter for example, may still need the import for other uses, so I should check each one. The main test is that everything still compiles and that the lists render rows and bind data as before.